The CPU core count reported by SystemHelper never goes above four, because only cpu0 to cpu3 are looked for in the collected output. Devices with more cores are under-reported. The count should reflect every core present, and the process used to read the info should be cleaned up afterwards.

Today the method reads a process's output into sSave, closes the stream, and then tests sSave for the substrings cpu0, cpu1, cpu2 and cpu3 one at a time, incrementing iCPUCores for each hit. The comment there states it outright: iCPUCores is at most 4. On anything with more cores the answer is simply wrong. The process object pross is also never destroyed after its output is consumed, so I release it right after result.close().

Rather than pasting more hard-coded if blocks, which would just move the ceiling, I keep the four existing checks and follow them with a loop that starts at 4 and keeps counting while "cpu" + i appears in sSave. It stops at the first gap, so numbering that skips an index would cut the count short, which seems an acceptable assumption for contiguous core names. One catch is that indexOf matches substrings, so "cpu1" already matches inside "cpu10", and that was true before as well. A test should feed output naming eight contiguous cores and expect eight, and feed output naming four cores and still get four.